Several text elements on these screens are drawn through an unclear helper, `S0.s4_2.b`. Each call takes about twenty positional arguments followed by packed integer flags, so nobody can tell from the call which value is the colour, the font size or the style. Other files are moving to the standard Material 3 `Text` composable with named arguments. This file should do the same, so that every text element says plainly what it sets. The screens must look exactly as they do now: same colours, sizes, styles and layout behaviour.

In this file, text is emitted in four places by calling `S0.s4_2.b` directly with a long positional argument list. One is the generic text composable that reads font family, letter spacing, line height, overflow, soft wrap, max lines and style from the current settings. The other three are the title, the button label and a label on later screens. After the real values, each call passes the composer, two flag words and a final mask. The call sites show which arguments carry values: text, modifier, colour, font size, font family, letter spacing, line height, overflow, soft wrap, max lines, onTextLayout and style. The rest are null, 0L, 0 or false.

The problem is readability and upkeep, not a visible bug. Nobody can add an alignment or change an overflow rule without counting slots and recomputing bit flags. The neighbouring files are making the same move, so this one would otherwise be the odd one out. I'm replacing each call with Material 3 `Text` and naming only the arguments that carry real data. I'm not keeping the old call and adding comments, because the flag words would still be hand-maintained.

These call sites sit in hand-managed composer code rather than inside a normal composable body. So I wrap each `Text` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and 0. The file already does the same for `Image` and `painterResource`. This means I don't need to restructure the surrounding start/end groups or the restart scope. The only new import is `androidx.compose.material3.Text`. Here the old calls were fully qualified, so unlike in the other files there is no `s4_2` import to drop.

The mapping needs care in two places. First, the final masks differ: the title and button calls use 131050, while the label call uses 131066 and passes 0L for font size. The 16 between them suggests that slot is left to its default, so I pass no `fontSize` there. For title and button I keep `fontSize`, using the sizes returned by `pd.E.e`. Second, the generic composable passes 0 in the slot after max lines, which is probably a minimum-lines count. `Text` defaults that to 1, so I should confirm nothing renders differently. I also pass `textDecoration = null` and `textAlign = null` explicitly there, to mirror the nulls it passed before. The colours still come from `getColor` on `LocalContext`, with the same resource ids as before.

The other files change alongside this one. Where the old calls set alignment or clipping, they use `TextAlign.Center` and `TextOverflow.Ellipsis` with `maxLines = 1`. None of the sites in this file passed an alignment or a non-default overflow, except the generic composable, which forwards its own values. So the extra imports aren't needed here. Further files still using `s4_2` probably need the same treatment; I should check that no caller of that helper is left.

A test should pin down appearance and behaviour at each site. A screenshot or UI test of the screen with the title, button label and label should show the same text, colour and size as before. For the generic composable, the test should check that a long string still respects the passed max lines, overflow and soft wrap. It should also check that `onTextLayout` still fires, since that callback is the easiest thing to lose in a remapping.